Paging an event's RSVPs, either all of them or those with one status, is missing or incomplete. The locally paged list has to be keyed the same way as the query that fills it from the server. If it is not, pages stored for a given event and status are never matched to what the user is shown.

Right now the paging DAO builds its own anonymous DynamicQueryStreamKeyCreator inside the query method. Its map holds eventId and, when a status is given, the status apiKey, and its filter query is "1=1". Streams are keyed by the hash of the key creator's map. That means the mediator that fetches and persists RSVPs has to build exactly the same map, or its query tokens land under a different hash. Keeping two hand-written copies is fragile, and a mediator for RSVPs now needs the same key.

I'll move that key into a shared EventResponseQueryKeyCreator built from eventId and status. Both the DAO and EventResponseQueryMediator will construct it, and the DAO will take its filters from keyCreator.toMap(), so the two agree by construction. A null status must still leave "status" out of the map. The filter stays "1=1" because the rows are already filtered by those same columns. A test should check that the DAO's map for (event, null) and (event, a status) equals the mediator's, and that their hashes match.